When the quote preview screen is opened with an empty list of quotes, it fails on the empty list instead of showing anything useful. In that case it should fetch the quotes from the server itself. If the server has none, it should tell the user so with its usual message. The aim is that a missing list never crashes the screen.

QuotesPreviewActivity takes a list of quotes in the "alist" extra and a position in "pos", then pages through them. It assumes the list has at least one entry at that position. An empty list, with pos 0, makes it fail. The screen should treat an empty list as "nothing loaded yet". In that case it asks the server for quotes, through the same quotes.php request the list screens use, instead of indexing into nothing. When the answer comes back empty, it shows the existing "There are no items to display :( " toast. I'm adding a guard inside the activity rather than requiring every caller to check first, because the activity is the one place that knows what it needs.

The test opens QuotesPreviewActivity with an empty ArrayList of QuoteResponse.Quote and pos 0. It runs setup(), then waits for the toast text, which pins two things: no crash on creation, and the server's answer is reported. I need to check how the fake server answers in tests, so I can be sure this request really produces the no-items toast. I also need to confirm the position is clamped once real quotes arrive.